The withdrawal view model only exposes fixed request methods, such as the withdraw-account lookup. Screens and helpers that need other withdrawal requests cannot send them through it and get results back by request id through the same success and error handling.

Right now each public method on WithdrawalViewModel builds its own parameter map and calls subscribe with a specific api.value call and a fixed R.id request type. The withdraw-account method is one example. Results then arrive in onSuccess keyed by that request type. Code outside the view model has no general way to push a request through this path. subscribe probably lives on BaseViewModel with restricted visibility, which I need to confirm. The withdraw activity is also being reworked to use a WithdrawalObserver and to expose channel and defaultSelect. That probably means more callers will want to start requests themselves.

I could add one wrapper per endpoint, but that keeps growing the view model for every new call. Instead I add a thin public method that takes any AsyncSource<*> plus a request type and passes both straight to subscribe. The star projection lets any response type through. The caller must choose a request type that onSuccess actually handles. I need to check what onSuccess does with an id it doesn't recognise, so results are not silently dropped. The existing fixed methods stay as they are. A test should feed a fake source through the new method and confirm that onSuccess (and the error path) receive the same request type and response.